In the stock query screen, tapping a result row to see its barcode details can return the wrong barcodes, or none at all. The detail request uses whatever warehouse the warehouse spinner currently shows. If the user changes the warehouse after searching and then taps an older row, the details are fetched from a warehouse the row does not belong to. The detail list should always describe the tapped row, using that row's own warehouse, location and material, whatever the spinners say now.

Today the row click handler passes the row's matnr and lccd to searchDetailList. That method then reads the warehouse code from sp_changku and sends it as whcd. So the location and material come from the row, but the warehouse comes from the live spinner. The field comment on sp_changku even says the selected code goes out as whcd in both requests. Once the user changes the spinner after a search, the detail query mixes one warehouse with another warehouse's location, and the results are wrong or empty.

The row objects in queryList already carry the warehouse as getSwhcd(). I'll pass that as a third argument and send it as whcd, the same way lccd is already sent. Another option is to re-sync or lock the spinner whenever a row is tapped, but that would fight the user's current selection and still depend on UI state. Taking all three keys from the row keeps the detail request tied to the data on screen. The spinner values are still read inside searchDetailList, but only for logging, so I'll update that comment and the sp_changku field comment to say whcd comes from the spinner in the search request only.

The test should search in one warehouse, switch sp_changku to a different code, then tap the first row. It should assert that the barcode detail column still matches that row's warehouse. The existing failed-search-then-tap-old-row path should keep passing.